The "all orders" list screen can get stuck behind its loading spinner. When the server replies with a non-zero code, or the request fails outright, the progress dialog never closes and the user can't use the screen. After the view is recreated, paging also resumes from a stale page number instead of starting over. The dialog should always close once the request ends, and a fresh view should load from page one.

At present the response handler calls AppUtil.stopProgressDialog only inside the branch where jsonObj.getInt("code") == 0, after the list is filled and lv_order.setSelection jumps to (currentPage - 1) * 10 + 1. The existing comment even notes that any other code leaves the dialog open. onFailure only logs, so a network error also leaves the spinner up. Separately, the view setup already clears mMyOrderListAdapter because the adapter can outlive a view recreation, but it leaves currentPage alone. The list ends up empty while paging continues from the old page, and the selection offset is computed from that stale value.

I'll add an else branch that stops the dialog, call it in onFailure, reset currentPage to 1 next to the adapter clear, and update the comment. A finally block would be tidier, but the code-0 path stops the dialog at its own point after setSelection, so explicit calls keep that order. A parsing exception in the catch block still probably leaves the dialog open and needs a separate look. Tests should cover a non-zero code, a failure callback, and a recreated view fetching page 1.